Date and random-pick helpers are spread across several utility classes, some with unclear names, and different screens call different ones for the same job. Paper building should rely on a single shared set of helpers so that dates and question picks stay consistent across the app.

`CombinedPaperStore` imports `UiUtils` from `lib.common.util`. It calls `Common.randomDistinctInts(0, maxQuestionCount-1, questionCountNeeded)` to choose question positions and `Common.currentDate()` to stamp the create date. Other classes do the same work through different helpers. `TopicNavigator` and `QuestionLoader` call unclear `j.i` methods, and `PropertyStore` uses `AppSupport.Dates`. The same job therefore has several implementations, and the stored date strings can drift between them. I am moving every caller onto the single `lib.support.app.UiUtils.Tools`. In this class that means `randomDistinctInts` and `getCurrentTime`. The latter writes "yyyy-MM-dd HH:mm:ss", which is the format that `daysBetween` and `datePart` expect when they read dates back.

`randomDistinctInts` returns fewer picks than requested when the range is smaller, and an empty list when `maxQuestionCount` is 0. I still need to check that the loop over `indexes` stops at the list's size rather than at `questionCountNeeded`. A test should check several things. Picks must be distinct, fall inside 0..max, and number `min(count, size)`. The stored create date must parse with the shared format.